The save-existence check used on the character-select screen is called hasImage, yet it has nothing to do with images: it reports whether a record store entry exists at a path. The misleading name makes the new-game and continue branches hard to read. It should be named for what it does.

In BaseScreen, hasImage(path) loads a record through RecordStoreUtil.loadRecord and, per its comment, is true only when a record is found under that path. GameScreen calls it three times with this.game.zoneKey((byte)selectedChar). One call sets the default choice to 1 when a save exists. The other two send the flow to RESET_CONFIRM or NEW_CONFIRM. Anyone reading "hasImage" there would assume a graphic lookup. I'm renaming it to fileExist, a plain existence query on stored data. I'm not adding an alias or wrapper, because a leftover wrapper would keep the bad name alive.

The body and logic stay untouched, so the branch conditions are unchanged, including the negated check before NEW_CONFIRM. All callers must move together, since the old name will no longer compile. I still need to search the rest of the project for other hasImage callers or subclasses overriding it. A regression check should confirm that the choice default and both confirm transitions behave the same with and without an existing save.